The QR code reader still imports its core types from the local packages barcode, decoder, qrdecoder and qrdetector: BitMatrix2, DecoderMetaData and the local Reader/Result types. Meanwhile the surrounding readers are moving onto the com.google.zxing API. Mixing the two means the QR reader's types don't line up with the exceptions, results and decoders the rest of the code uses. I want the QR reader to work entirely against the standard zxing types: common, qrcode.decoder, qrcode.detector and the top-level Reader/Result. Its decoding behaviour must stay exactly as it is.

Right now QRCodeReader implements a Reader from the local barcode package. It builds Results from that package too and passes BitMatrix2 matrices through the pure-barcode path. When PURE_BARCODE is among the hints, it calls extractPureBits on the black matrix, which samples the dark-pixel bounding box once per module into a new BitMatrix2. Otherwise it goes through the Detector. After decoding, it checks whether decoderResult.getOther() is a DecoderMetaData and, if so, applies the mirrored correction to the points before building the Result. Its exceptions already come from com.google.zxing, so the class straddles two type families.

The sibling readers are being moved the same way. MaxiCodeReader now implements com.google.zxing.Reader and returns Result. Pdf417Reader reads DecoderResult through getText, getRawBytes, getECLevel and getOther. MaxiCodeDecoder takes com.google.zxing.common.BitMatrix. If the QR reader alone kept the local types, it would no longer agree with those shared signatures. So the fix is to swap imports and type names rather than write adapters. An adapter layer converting BitMatrix2 to BitMatrix at the boundary would add copying and a second place to maintain for no gain.

The mapping is mostly one to one. The barcode.* types become com.google.zxing.*. BitMatrix2, DecoderResult and DetectorResult become com.google.zxing.common equivalents. Decoder and Detector come from com.google.zxing.qrcode.decoder and .detector. DecoderMetaData becomes QRCodeDecoderMetaData.

The instanceof check and cast in the mirror-correction step have to name QRCodeDecoderMetaData. If they kept an unrelated type, the check would silently fail and mirrored codes would report uncorrected points. That is the subtle edge case here, because it wouldn't fail to compile if a local class with the old name survived. The pure-bits helpers extractPureBits and moduleSize change only the matrix types they name. The methods they call (getTopLeftOnBit, getBottomRightOnBit, getWidth, getHeight, the constructor taking width and height) need to exist with the same meaning on com.google.zxing.common.BitMatrix. That probably holds, but it is worth confirming. moduleSize is public, so any caller passing a BitMatrix2 has to change too.

Elsewhere, I still need to look at whatever calls QRCodeReader, and at any other users of BitMatrix2 or DecoderMetaData. The local packages may become removable once nothing references them.

A test should decode a known pure QR image with the PURE_BARCODE hint and check the text, raw bytes and format. It should decode the same code through the detector path and check the result points. It should also decode a mirrored QR code and assert that the points in the Result are the corrected ones, which proves the metadata type check still matches. A blank image on the pure path should still raise NotFoundException.